The camera data source wrappers still declare the old proto parse exception, even though profile parsing is moving onto the lite protobuf runtime. Callers of DataSourceWrapper.create should see the exception that lite parsing actually throws, so that error handling keeps compiling and stays correct.

Right now DataSourceWrapper.create sends camera events to the analytics client through CaptureMetricsReporter and delegates to DataSourceWrapperBase.create. Its signature declares CameraAccessException and ProtoParseException. The base class parses the profile bytes into a ProfileMessage before doing any camera work. Since that parsing is being switched to GeneratedMessageLite with an empty extension registry, a malformed profile now surfaces as InvalidProtocolBufferException. Keeping the old exception in this wrapper would leave a checked exception that no longer matches what the delegate throws, and the build would probably fail.

The fix here is narrow: swap the import and the throws clause, and keep the delegation and the listener wiring as they are. I could catch the new exception and rethrow it as the old one, but that would keep a dead type alive just for this one wrapper. Any native or Java callers that catch the old type still need a look. A test should check that invalid profile bytes passed to create raise InvalidProtocolBufferException before any camera access is attempted.